GarageFragmentTest clears several app singletons by reflection before it signs in, so they don't hold an earlier test's context. Other tests that sign in through Backend don't do this, and UnitFormatter isn't cleared anywhere, so a unit it read earlier can leak between tests. Every signed-in test should start as if in a fresh process.

Right now GarageFragmentTest's signIn runs a loop over LocationProvider, LocationPermission, NetworkStatus and AddressResolver. It sets each one's static "instance" field to null by reflection, then calls Backend.signIn. The reason is that these singletons keep the first context they get, and in Robolectric that context's system services belong to an earlier test. Only this one test class does the reset, so any other test that signs in through Backend.signIn can still pick up stale singletons. UnitFormatter has the same problem in a different form: it keeps what it read from the context, namely the unit, and nobody clears it.

I'll move the reset into Backend.signIn as a private step that runs before the preferences are written, and add UnitFormatter to the list. Then every signed-in test gets it without copying the loop. This test can drop its loop and the Field and singleton imports. It still imports LocationEncoder and UnitFormatter, so I should check those are still used. A test should confirm that UnitFormatter reports the unit from the current preferences even after an earlier test has used a different unit.